The lambda that registers the fence handlers (message, compare, categories, original-literal) is written against helpers whose names are unclear: FenceQueryRequest, GradientDnsDTO, GradientCard0, not(...), getTimeIntervals and FenceQueryResponse. From the code alone you cannot tell that it builds dependency-injection definitions. That makes it hard to review and easy to break. It should be written directly against the Koin module API, so the scope, kind and options of each registration are plain to read. The same four handlers must still be registered: three as singletons and the original-literal one as a factory, all unqualified.

Today CategoryFenceRequest is a one-argument lambda over FenceQueryRequest. For each of four classes it does the same thing. It asks the responder for options through GradientDnsDTO(false, false) for all but the literal handler, touches AwarenessFence.GradientDnsDTO without using it, and builds something with a function called not(...). That call takes the responder's GradientCard0(), the Kotlin class, a null qualifier, the handler object, a getTimeIntervals value, an empty list and the options. It then passes that result and responder.Data() to FenceQueryResponse.GradientCard0. The argument shapes match Koin's BeanDefinition constructor and its add-to-module step, but none of the names say so. A reader has to infer that getTimeIntervals.Single and getTimeIntervals.Factory are definition kinds.

The real need is readability. The names hide which framework is in play and what each argument means. I want the parameter typed as Koin's Module and the options taken from makeOptions. Each definition should be built as a BeanDefinition with Kind.Single or Kind.Factory and stored through module.definitions.addDefinition. Then the lifetime of every handler is readable at a glance. The behaviour should be unchanged: compare, getCategories and getMessageConsciouslyUse stay singletons, and getOriginalLiteral stays a factory.

I could keep the existing helpers and just rename them locally, but that leaves an extra layer that only forwards to Koin. It would also have to be kept in step with the several sibling registrars that repeat this pattern. Using the Koin types directly removes the guesswork. For the scope argument I use ScopeDefinition.ROOT_SCOPE_QUALIFIER instead of asking the module for it. These registrations all target the root scope, so that is probably what GradientCard0() returned. I should confirm it before relying on it.

There are a few details to watch. The literal handler's options currently come from a static form, FenceQueryRequest.GradientCard0(responder, false, false, 2, null). The others use the instance call with two flags. I read the static form as the variant where only the first flag is meaningful, so it becomes makeOptions(false). I need to check that the resulting options really match, especially the override flag, because a wrong value could change how duplicate registrations are handled. The bare statement that refers to the definitions object has no effect. It only replaces the equally unused AwarenessFence.GradientDnsDTO reference, and I keep it rather than change structure in the same step. The invoke override must change its parameter type to Module along with configure, or the Function1 contract breaks.

This is not local to the file. CriteriaFenceRequest, FenceQueryHandler, TributeCMMG's ModuleDeclaration and FenceRegistrar follow the same pattern and need the same conversion. In TributeCMMG the cached request becomes a Koin module built with module(...). The getSnapshotClient.CardSelected calls become setIsViewModel, which suggests those definitions are view models. FenceRegistrar casts its Any? argument to Module. Anything else that builds or passes a FenceQueryRequest to these lambdas probably needs a look. Module loading should then be checked end to end.

A test should apply CategoryFenceRequest to a fresh Module. It should then assert that exactly four definitions are present for getMessageConsciouslyUse, compare, getCategories and getOriginalLiteral. Each must be in the root scope with no qualifier. The first three must have Kind.Single and the last Kind.Factory. The test should also confirm that each definition's factory is the expected handler object, and that loading the module into a Koin application resolves each type without conflicts.